The DI provider classes for feature view models and view-model factories are inconsistent. Some implement a local `provider.Factory` and use `provider.Preconditions`. Others use the unclear `Uf.e_2`/`Uf.h_2` names. They also reach the feature singleton as `FeatureProviders.instance` or `FeatureProviders.INSTANCE`. All of them should move onto Dagger's own internal Factory and Preconditions types and use one form for the singleton, so the bindings read and compile consistently.

This provider, `DalvozaAccountInfoViewModelProvider`, implements `Factory<ComposeViewModel<?, ?>>` imported from a `provider` package. It wraps `FeatureProviders.instance.createDalvozaAccountInfoFactory(...)` in `Preconditions.checkNotNull`. Its sibling classes mix that `provider` package with `Uf.e_2` and `Uf.h_2.d`. `DispatcherFactory` already reads `FeatureProviders.INSTANCE`, while the rest read `instance`. That split makes the bindings hard to follow, and they should all agree on one accessor.

Here I only need to swap the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and switch to `FeatureProviders.INSTANCE`. The `checkNotNull` call and the three forwarded repositories stay the same. The `Uf` classes get fully qualified Dagger names instead, with `checkNotNullFromProvides`. I am not changing this file to that method. I should check that `INSTANCE` is the field `FeatureProviders` exposes and that `instance` has no remaining callers. A test only needs to confirm that the factory compiles against Dagger's `Factory` and returns a non-null value.